The fields on FrameState have meaningless names such as flagByte, lenA, valE and valD, so the collision, firing and save code that reads them is hard to follow. Rename them to say what they hold (kind, position, tile, direction, health) without changing behaviour.

FrameState holds an actor's or the player's per-frame data. From how GameCanvas and the tests use the fields, their meanings are clear. flagByte is the actor kind, compared against 11, 21, 28 and so on. lenA is a state value, where above 90 means dying. regR and countN are pixel coordinates, col*16 and row*16. valE and valQ are the current tile, and valA and valO the next tile. valH is direction, valD health and flagK whether the actor was attacked. I am picking names from that usage. valI, valG and valM have no clear role yet, so I leave them alone rather than guess.

This is a pure rename, so field order and types stay put. The resetCounters comment and body move to step and state. Every reader has to follow: isBlocked, fire, the save and load of player health, and the tests that set actors directly. Existing tests such as RulesTest and BossTest should pass unchanged apart from the names.